The basefeed MapReduce code carries dead weight. The mappers' static initializers configure log4j twice in a row. Several methods declare locals that are never read, such as a `filename` taken from the HDFS path and an unused `count`. These trigger compiler and IDE warnings and make readers wonder what was intended. Clean them up without changing behaviour.

In BasefeedCombineMapper, the static block calls PropertyConfigurator.configure("log4j.properties") twice, back to back, before it resolves pwd and the library path. Loading the same properties file a second time achieves nothing, so one call can go. In the two download routines, `String filename = hdfs.getName()` is assigned and then ignored, because logging uses sourceFile and the logic goes through hdfsFileSystem. In the record-processing method, `int count = 0` is declared and apparently never used. BasefeedMapper has the same pattern, and so do several input formats and the split algorithm, which have stray `newUowLines`, `numberOfFiles`, `ii` and `lastDirectory` locals. I plan to clean all of them in one pass so the warnings disappear together.

The main risk is removing something that does have a side effect. Path.getName() is a plain accessor, and the literal initializers have none, so deleting them is inert. Keeping one configure call preserves logging setup. Before each deletion I will check with the compiler or IDE that the name has no later reference in its method. No new tests are needed, but the existing mapper and split tests should still pass unchanged.